In the search screen, the text read from the search input is held in a local variable named `title`, even though it is the search query that is passed to both tab fragments and re-posted on the event bus when the tab changes. The name is misleading to anyone reading or changing the search flow. It should be renamed to reflect what it holds, with no change in behaviour.

In `SearchActivity`, both `setupTabs` and the `onTabSelected` callback read `searchInput`'s text into a local called `title`, defaulting to an empty string when `getText()` returns null. The value then goes to `SearchFragment.newInstance` for the "film" and "series" tabs, or is posted as a plain String through `EventBus.getDefault().post`. It is a search query, not a title, and the mismatch invites confusion with actual film or series titles elsewhere in the app. Renaming it to `query` in both places makes the intent match the surrounding comments. The same kind of cleanup is going on nearby: `builder2` becomes `builder` in `NewTCActivity`, and `btnLogin` becomes `buttonLabel` in `RegisterActivity.newIntent`.

This is a pure rename of method locals. The null fallback, the order of calls, the keyboard hiding and the posted event type all stay the same, so subscribers to the String event are unaffected. I am not pulling the duplicated read-with-fallback into a helper here, because that would go past a naming fix. No new test is really needed. Existing behaviour, where each fragment gets the input text or an empty string and a tab switch posts the current text, should still pass as it does now.